The message-notification settings switches send the wrong fields when the user toggles them. The updates still use the old notification settings call and its old fields: push, email, notification, system push, task, WeChat and annual authorization. The server and the switch keys now use message, email, advanced mode, audit, like/collect, comment and code notifications. Toggling a switch should update the matching server setting.

performUpdateRequest maps an integer notificationType, 0 through 6, to a call that sets a single field to 1 or 0. Any other value gives null. Right now each index goes to ProfileRepository.updateNotificationSettings with pushStatus, emailStatus, notificationStatus, systemPush, task, weChat or annualAuthorized. The fragment now keys its switches as messageNotify, emailNotify, advancedModeNotify, auditNotify, likeCollectNotify, commentNotify and codeNotify. So the old fields no longer match what the screen shows. I'll point each index at ProfileRepository.updateUserNotificationSettings with the field of the same name, in that order. The 0/1 state encoding and the null fallback stay as they are.

The repository method with those named parameters has to exist. I'll check that it defaults the parameters it isn't given, so that only one field gets sent per call. I also need to check that the handlers pass the index that matches each switch. A test should confirm that each index 0–6 sends exactly the expected field with the right state, and that an out-of-range type returns null.